The MineTest tests are fragile. The VIP screen tests assume the container activity holds exactly one fragment, so any extra fragment attached to that activity makes them fail with an unclear error. The contact test also takes the clipboard service as if it can never be null. The tests should find the VIP fragment by its type and treat a missing clipboard as an immediate, clear failure.

Right now the VIP tests in MineTest call `fragments.single()` on the container activity's fragment manager and then cast the result to `VipFragment`. This works only while `ContainerActivity` hosts nothing but that fragment. If anything else gets attached, such as a headless fragment from a library or a dialog fragment, `single()` throws and the test fails for a reason that has nothing to do with VIP behaviour. Filtering with `filterIsInstance<VipFragment>().single()` still requires exactly one VIP fragment, so the check stays strict about what matters and ignores the rest. I'm applying this in both places: the setup of the purchase test and the back-button test that expects `isFinishing`.

`getSystemService(ClipboardManager::class.java)` returns a nullable type. Adding `!!` makes that explicit and fails right there if the service is missing. The other test files are getting the same kind of cleanup, with `!!` on `findViewById` calls and filtering `HomeFragment` by type. The assertions themselves stay as they are: the item count of 3, the copied address, and the toast text.